BigPhotoActivity does not compile: the import for the `setFragments` helper points at a package path that does not resolve, and the page-change listener on the pager is attached through an unknown method. Swiping should keep updating the position counter.

Right now the activity imports `setFragments` from `ext`, but the extension helpers probably live under the `app` package like the other imports here (`app.fragments`, `app.viewmodel`). The reference therefore fails to resolve. The pager also calls a method named `n` with an `OnPageChangeCallback`. That name is unclear and is not part of the `ViewPager2` API. The real call for attaching such a callback is `registerOnPageChangeCallback`, and I'm switching to it so `onPageSelected` fires and `tvCount` shows "position+1/cnt".

I'm keeping the callback body as it is. The position is zero-based, matching the "index" extra, so the +1 display stays correct. I should check that the helper file's package declaration actually reads `app.ext`, and look for other callers still importing `ext.setFragments`. A quick check should confirm that swiping to another page updates the counter, and that the starting index from the extra shows its matching count.